Replies in the content comment dialog are misrouted. Any comment whose text merely contains the reply prefix, even in the middle, is sent as a reply. A stale or empty prefix carries over into the next send. Replies started from the comment dialog also get a zero position instead of the chosen floor.

Replies should reach the right comment and floor. Later plain comments should go out as top-level comments.

Today the send path decides a message is a reply with `str.contains(replyPrefix)`. That is true whenever the prefix appears anywhere in the text. If `replyPrefix` is empty it is always true, so every comment would probably become a reply to `replyCommentId`. The prefix is then stripped by length, which only makes sense when the text actually begins with it. So I require a non-empty prefix and `startsWith`. After `dialogListener.onSendComment`, I reset `replyPrefix` to "" and `replyCommentId` to 0. Without that, the next ordinary comment could still be treated as a reply to the old comment.

Separately, `replyTo` passes a hard-coded 0 as the position to `commentDialog.setSendListener`. Meanwhile its own button handler already uses `floor`, so I pass `floor` there as well.

A test should cover four cases. Text containing the prefix mid-string goes out with target -1. An empty prefix never triggers a reply. A second send after a reply is top-level. Replies made via `replyTo` carry the given floor.